The hand-written binding classes hard-code 24 as the data-binding variable id for the theme manager (`tm`). They use it when dispatching `setVariable` and when calling `notifyPropertyChanged`. If the generated ids shift, theme binding silently breaks. These classes should use the shared, named id instead.

Today `setVariable` in InvoiceCounterpartyBinding2 compares `variableId` against the literal 24 to route a `theme.ThemeManager` into `setTm`. `setTm` marks the 0x2 dirty flag and then calls `notifyPropertyChanged(24)`. The same literal appears in the other binding classes, such as NavDrawerBinding, HomeBindingImpl and SolutionBinding. The number only works while it happens to match the id the data-binding setup assigns to `tm`. If a variable is added or renamed, that id probably shifts and nothing flags the mismatch. `setVariable` would then return false and the theme would never be applied.

I'll reference `BindingIds.tm` from `app.res`, which each class imports, in both places per class. That way one definition governs every class. I am not hunting for a generated BR field per module. The other ids stay as literals, such as 17 for counterparty here and 28 in HomeBindingImpl. A test should check that `setVariable(BindingIds.tm, themeManager)` returns true and triggers the property notification with that same id.